The emoji init runnable fetches an unused reflective `Method` from an unclear holder `o0.h_2.b` and calls the platform trace API directly. Tracing should use the standard AndroidX compatibility helper, stay correctly paired, and leave no dead reflection.

Today `TracedInitRunnable.run` reads `o0.h_2.b` into a local `Method` before `Trace.beginSection`, and does the same in the finally block before `Trace.endSection`. Neither local is ever used. They only add a dependency on an unclear class, and they could fail before the section even opens. The actual work is small: when `EmojiManager.instance` is non-null it calls `EmojiManager.get().load()`. The try/finally already keeps begin and end paired even if `load` throws.

I'll replace both platform calls with `TraceCompat.beginSection` and `TraceCompat.endSection`. I'll keep the section name and the try/finally shape as they are, and drop the dead `Method` reads along with the `android.os.Trace` and reflection imports. Using `TraceCompat` fits the related move in `EmojiInitializer` toward real types (emoji2's `MetadataRepoLoaderCallback`, Java's `Supplier`). The project probably already depends on androidx.core, but I still need to check that. A test should confirm `load` runs only when `instance` is set, and that a throwing `load` still ends the section.